The question-detail screen for middle-school homework no longer compiles. The shared config lookups and the event-center callback it depends on were renamed across the app: the load URL now comes from the assign-data cache, and events are delivered with a new shape and code field. This screen needs to follow suit so it builds and keeps working. It should still preview the chosen question and close when event 1023 arrives.

Right now MiddleQuestionDetailActivity builds a JuniorTeacherQuestionDetailFragment. It passes ContentConfigManager's load URL under "key_load_url" and the intent's question id (which may be null) under "key_question_id". It also overrides onMessage(EventCenter.EventMessage), switching on eventType and finishing on 1023. The sibling activities (MiddleAddMoreQuestionActivity, TeacherTermFinalObjectConfigActivity) and the term-final homework fragment are moving to AssignDataCache and to onEvent(EventCenter.Event) with a code field. So this activity's old import and old override would no longer match anything.

The fix is a straight rename with no change in behavior. I take the load URL from AssignDataCache.getInstance().getLoadUrl() and override onEvent, switching on message.code, with 1023 still calling finish(). The override annotation matters here: if the base class signature differs from what I write, the build fails, which is better than the method quietly never being called. I also leave the null question id alone, since that is the current behavior. A test should check two things. First, that event 1023 delivered through the new callback closes the activity. Second, that the fragment's arguments carry the cache's load URL together with the intent's question id.